The main translator activity is very hard to read and maintain. It reaches AndroidX through short, opaque names: a base class called `k`, helpers like `e_2.p`, `r()` and `s()`, and navigation config fields named `a` and `b`. That makes it nearly impossible to tell which library APIs the activity depends on. Nobody can safely change the up-navigation, drawer setup or permission code. I want the activity written against the normal, documented AndroidX names, with no change in behaviour. Toolbar setup, drawer navigation, up/deep-link handling and permission checks should all work exactly as they do now.

Right now `MainActivity` extends a class named `k` and sets up the toolbar with `r().y(toolbar)` and `s().m(false)`. The drawer config is built through `b.s.v.c_2` and its inner builder, whose fields are `a` and `b`. Up navigation lives in an override called `w()`, which walks `j` destinations and `b.s.k` graphs through fields like `m`, `l` and `t`. The permission helpers call `b.i.c.a_2.a` and `b.i.b.a_2.c`. The logic is coherent, but almost none of it reads as AndroidX, so every reader has to reverse-map each call before they can reason about it.

The cause is purely naming. The behaviour is fine, so I want to rename and keep it intact:
- `k` becomes `AppCompatActivity`.
- `w()` becomes `onSupportNavigateUp()`, with `super.onSupportNavigateUp()` as the fallback.
- The toolbar lines become `getDelegate().setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`.
- The config type becomes `AppBarConfiguration`, with `mOpenableLayout` and `mTopLevelDestinations`.
- The two destination listeners become `ActionBarOnDestinationChangedListener` and `NavigationViewDestinationChangedListener`.
- The item listener becomes `NavigationViewItemSelectedListener`.
- The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The up-navigation body clearly mirrors what `NavigationUI.navigateUp` and `NavController.navigateUp` do internally. Collapsing it into one library call is tempting. I'm not doing that here, for two reasons. The goal is readability without any behavioural risk, and the existing comments describe this exact flow. The flow covers several paths:
- At a top-level destination with a drawer, the up action opens the drawer and counts as handled.
- With exactly one destination on the back stack, it climbs parents while `mStartDestId` equals the child id. If it runs out of parents, `navigated` stays false and the superclass decides.
- Otherwise it pops the back stack.

A straight rename keeps every one of those branches identical, so a later simplification can be judged on its own.

Some edge cases need care while renaming:
- The deep-link intent is forwarded only when the host activity's intent carries data.
- When a `DeepLinkMatch` is found, `addInDefaultArgs(mMatchingArgs)` is merged into the args.
- The breadth-first search must still throw `IllegalArgumentException` with the display name when the parent id is missing.
- Every intent in the rebuilt `TaskStackBuilder` stack must still get the deep-link intent extra, not only the top one.
- The activity must finish only after `startActivities()`.
- The `IllegalStateException` messages for a missing graph or missing deep-link ids must keep their exact text.

The iterator over graph children can become `Iterator<NavDestination>`, which drops the cast. The code also touches members like `navController.mActivity`, `mGraph`, `mContext`, `destination.mParent` and `taskStackBuilder.mIntents`. Their visibility against the AndroidX version the project builds with still needs a look.

Other files change alongside this one:
- `ListActivity` moves to `AppCompatActivity` with `FragmentManager` and `FragmentTransaction`.
- `DrawerItemListener` implements `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. That rename matters here, because the activity installs it as the drawer listener.
- The database and DAO move to `Room.databaseBuilder` and `CursorUtil.getColumnIndexOrThrow`.

Some opaque names remain elsewhere, such as the database base class. Those probably need their own follow-up.

A test should pin down the up-navigation outcomes:
- At a top-level destination such as `nav_home`, up opens the drawer and returns true.
- At a nested destination, up pops the back stack.
- On a deep-link launch with a single back-stack entry, a new task is started carrying the deep-link ids and extras, and the activity finishes.

The test should also check that `checkPermission` returns true only for a granted permission, and false when the check throws. Finally, a compile check matters: the `@Override` on `onSupportNavigateUp` proves the rename really binds to the framework method rather than silently becoming a new, uncalled method.